The image-binding branch of the configurations adapter keeps a local variable whose only job is to hold a reference to the adapter itself before it is passed to the click handler. This adds noise to an already dense bind routine. It should go, with binding behaviour unchanged.

Inside the `imageUrl != null` branch, `configurationAdapter` is assigned `this` and is used only once, when the `ClickDispatcher` is built together with the holder and the configuration. The local is typed as `ConfigurationsAdapter` and is set from `this` in the same scope. So passing `this` straight into the `ClickDispatcher` constructor gives the same reference. The alias adds nothing, and it sits oddly between the comment about the URL and the try block about swallowed Glide errors.

I am only dropping the alias and using `this` at the one call site. I am not touching the rest of the branch, such as resetting `loadingImage`, setting the footer text or assigning `unit`. Nothing else reads the local, so no other code has to change. A test here only needs to confirm that clicking a bound item with an image URL still reaches the dispatcher with this adapter, the right holder and the right configuration.